The Java code that picks a JSON write mode for map keys, and that unwraps contextual and inline descriptors, calls kotlinx.serialization as if it were plain Java. It imports a `modules.ContextAware` class, reads `json.serializersModule` and `json.configuration.allowStructuredMapKeys` as fields, and calls `getContextual` as a static method. None of these match the Java view of the library, so the file does not compile against it. It should compile, and behave the same as before, using the library's real Java-facing API.

Right now `carrierDescriptor` checks whether a descriptor's kind is `ContextualKind`. If it is, it gets the captured KClass through `ContextAware.capturedKClass` and passes it to a static `SerializersModule.getContextual(module, kClass)`. If the descriptor is inline, it recurses on element 0. In the MAP branch of the write-mode choice, the key descriptor's carrier is resolved with `json.serializersModule`, and structured keys are allowed only if `json.configuration.allowStructuredMapKeys` is set. The cause is the same throughout: Kotlin properties and top-level functions are reached from Java through getters and `...Kt` facade classes, not fields or a separate `modules.ContextAware` type.

So I'm switching to `ContextAwareKt.getCapturedKClass(descriptor)` from `kotlinx.serialization.descriptors`, `json.getSerializersModule()`, `json.getConfiguration().getAllowStructuredMapKeys()`, and `getContextual` called on the module instance, since it is a member there. I could have added wrapper or shim classes instead. But the library already exposes these paths, so extra layers would just hide the mismatch. The result of `module.getContextual(kClass)` is still thrown away, so a contextual descriptor still falls through and is returned unchanged. I'm keeping that behavior, though it probably deserves a look later.

Other files probably make the same field-style calls and need the same fix. A test should pin down three things. A map with an enum or primitive key does not take the structured-key branch. A map with a class-typed key throws `invalidKeyKind` when structured keys are off and selects `WriteMode.LIST` when they are on. An inline key is unwrapped before that check.